The room menu panel never opens when a RoomMenuShowEvent is posted, even though the menu slice has a main-thread subscriber that should show it. The same thing probably affects the other room slices, such as the background, send-message and effect panels. They all clear their event-bus registration in onContentReady, where they should register. The slice base class methods for showing, dismissing and reaching the host activity also carry unclear numbered names. Slices need to receive their events again, and the base API should be named plainly so subclasses read and override it correctly.

The menu slice, RoomMenuFragment2, has a main-thread onEvent(RoomMenuShowEvent) handler that calls the show method. Its onContentReady, though, begins by calling unregisterEventBus(). That means the slice is never subscribed, so the event that should open the menu has nowhere to land. The effect panel, the send-message slice and the background page follow the same pattern in their onContentReady. This looks like one systematic mistake: each slice calls the inverse of what it means to do. The fix in every one of them is to call registerEventBus() at that point.

The second issue is naming. Subclasses call show9(), dismiss3() and getActivity5(), and override show9(). The numeric suffixes are unclear and hide what each method does. On the background page the confusion shows up as a real fault. It overrides registerEventBus() with what is plainly teardown: it calls super, unregisters safely through EventBusUtil and clears the background image's animation. If registration ran that body, the slice would unregister itself and drop its animation right after subscribing. That cleanup belongs in onDestroy(), so I move it there and leave registerEventBus() to the base class.

I want plain names throughout: show(), dismiss() and getActivity(). The alternative is to leave the odd names and only swap the unregister calls. That would fix the symptom, but it would keep the trap that produced the background page's mistaken override. The rename probably has to happen in the base slice class at the same time, and it has to be applied to every subclass together. Otherwise an override like RoomMenuFragment2.show() or RoomEffectPanel.show() would silently stop overriding anything. I still need to check the base class and every other BaseSlice subclass for remaining show9, dismiss3 or getActivity5 references, and for comments that mention the old names. The effect panel has one comment that refers to the setProgress in show9.

Behaviour should otherwise stay the same in the menu. show() still calls refreshMenu() before super.show(), so the grid reflects the current role, room type and effects state. A tap on the backdrop, matched by R.id.id_slice_room_menu, still dismisses the panel, while taps on menuContent do not. Every item tap still ends with RoomMenuFragment2.this.dismiss(), including types with no case. The grid keeps five columns, and the dialogs are still built with the host activity as their context. In refreshMenu the owner check now goes through getActivity().isCurrentUserOwner(), which relies on getActivity() returning the typed RoomActivity as the old accessor did. I should confirm that.

Some edge cases need attention. Registering in onContentReady means a slice whose content is ready more than once could try to register twice. I need to check whether registerEventBus() in the base class guards against double registration. Unregistration is also worth a look: the background page now does it in onDestroy via unregisterSafely. The other slices probably rely on the base class to unregister them, and that should be checked so no subscriber outlives its activity. The background page returns early from onContentReady when there is no current room. Because it now registers before that return, it stays subscribed even when nothing else is set up.

A test should post a RoomMenuShowEvent after the menu slice's content is ready and assert that the panel becomes visible with a freshly built item list. It should then tap an item and assert that the panel dismisses. For the background page, a test should confirm that the slice is subscribed after onContentReady and unsubscribed after onDestroy, and that the background image's animation is cleared only on destroy.